Tapping the gift on the main screen opens the promo offer, but its countdown shows the wrong hours, minutes and seconds. Right after opening, it should read 23, 59, 59 a second in, and then keep counting down from there. A promo timer showing nonsense undermines the offer. I also want a screen-level test that holds this behaviour in place.

In CustomCountDownTimer's onTick, on API O and above, endDateTime is built with Instant.ofEpochMilli(millisUntilFinished), moved into the system default zone and then re-zoned to zone. That treats the remaining time as a point in time counted from the epoch. Duration.between(startDateTime, endDateTime) then measures the gap between now and some instant shortly after 1970, not the time left. The hours, minutes and seconds built from that duration are meaningless, or they fall into the "Already ended!" branch. The fix is to set endDateTime to startDateTime plus Duration.ofMillis(millisUntilFinished). I could compute the remaining parts straight from millisUntilFinished. Keeping endDateTime and the existing Duration.between path is the smaller change, and it leaves the zero-or-negative "Already ended!" check working as before. The Instant import then goes unused.

For the test, I build MainActivity with Robolectric and click frameGift. I idle the main looper for one second so the first tick lands. Then I take the single PurchaseDialogFragment and read tvHours, tvMinute and tvSeconds, expecting "23", "59", "59". That pins a countdown that probably starts at a full day. The test needs the PurchaseDialogFragment import.